The letter side bar, when its height is wrap_content under a parent with limited room, measures itself at its full natural height and can run past the space it was given. It should stay within the offered height, while keeping its natural size when there is room.

Right now onMeasure treats only an EXACTLY height spec specially. Every other mode, including AT_MOST, gets the natural height: letters.size times letterHeight, plus top and bottom padding. Under an AT_MOST spec that is smaller than this, the view reports a height larger than its parent allows. It then overflows or gets clipped instead of fitting.

I'm replacing the branch with resolveSize on the natural height and the spec. That keeps EXACTLY as the given size, caps AT_MOST at the offered size, and leaves UNSPECIFIED at the natural height. It is the standard rule, so I don't need a hand-written three-way check. Width measurement stays as it is.

This only works if onDraw spreads the letters over whatever height is measured rather than always stepping by letterHeight. I still need to check that. I'll note in a comment that letterHeight (16dp per letter) acts as a ceiling.

A test should measure the view with an AT_MOST spec smaller than the natural height and expect the capped value. With a larger AT_MOST spec it should expect the natural height. The screen-level check that opens the spec screen and takes a screenshot is a broader smoke test and doesn't cover these cases.